The tunnel health monitor always sends its probes through a SOCKS inbound at a fixed port. It also judges the tunnel only from the general connection state. So a WireGuard or AmneziaWG tunnel, which has no SOCKS inbound, gets probed through a port nobody is listening on. It then turns Degraded and Dead and the route is rotated, even though the tunnel is working. The probe should go through the Xray service's actual SOCKS inbound only while an Xray transport is up, and otherwise take the direct path.

Today the monitor takes a TunnelStateSource that only exposes currentState(). isTunnelActive, isTransportHalted and isTransportStale are derived from whether that state is Connected, Failed or Reconnecting. The caller feeds it DrariRelService.connectionState, which is Connected for any protocol. So as soon as a WireGuard tunnel connects, the monitor routes its probe to a hardcoded 127.0.0.1:10808. Nothing answers there, so a healthy tunnel is declared Dead. Even for Xray, that port does not match the service, which uses 10810.

I want the source to describe the Xray transport itself rather than the generic connection state. I'll turn TunnelStateSource into a plain interface with four members: isTunnelActive, isTransportHalted, isTransportStale, and socksPort. The probe will build its SOCKS proxy from tunnel.socksPort, so the port comes from whoever opens the inbound. XrayVpnService's companion object can implement this from its transportReady flow, its core process and a flag marking that a running transport is being replaced. The manager then passes XrayVpnService instead of a lambda. For WireGuard, isTunnelActive is false, so the probe goes the direct way.

There are edge cases. During re-establishment, isTunnelActive has to stay true while isTransportStale is also true, so the probe is skipped rather than sent direct. A dead core with transportReady still set should read as halted. The reestablishing flag has to be cleared on both success and failure. Tests should cover two cases. A working WireGuard tunnel must stay Healthy and only turn Degraded, then Dead, with the route rotated, once the probe target is unreachable. A Hysteria2 tunnel must be probed through the service's SOCKS inbound.